The web view, and any popup window it opens, lets pages loaded from file URLs reach other file and universal content. Remote debugging is on in every build, and location requests are refused before the user can answer the prompt. Picking a plain document such as a PDF also asks for camera permission. All of this should be tightened, and the tests should hold the new behaviour in place.

Today setupWebView sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true, both on the main WebView and on the popup created in onCreateWindow. The main setup test checks the user agent, JavaScript and DOM storage, but never looks at those two flags. Of the popup's settings, the popup test checks only the user agent. Both flags are going to false, so I add an assertion in each place that both are off. Otherwise a later edit could turn one back on without any test failing. In onShowFileChooser, the camera permission check runs whatever the accept types are, so any upload without the grant goes to cameraPermissionLauncher. That is why documentUploadUsesThePicker grants CAMERA before choosing ".pdf". The chooser will now check the camera only when shouldCropImage is true. So the test should drop the grant and prove that a document request goes straight to the "Select File" picker with no permission.

The geolocation change keeps the origin and callback and answers them from the permission result, instead of refusing at once. It probably deserves its own test that the callback receives the user's actual answer, and that a second result does not call it again. Gating debugging on FLAG_DEBUGGABLE is hard to observe under Robolectric, so I leave it untested here. The image path, which still asks for the camera, should still be covered by the existing image tests, but that needs a look.